The quest task panel no longer builds. The game data it reads has moved to a new package and been reorganised: quests now sit under the data definitions, and the task requirement, the task id, the ad-point rule and the pending-task state are all reached differently. The panel still uses the old accessors, and so do the inherited assets, settings and context fields. The panel should work against the new data layout. Delivering items, resetting a task and showing the quest text should behave as they do now, so players see no change.

Today the panel reads its quest through content.data().tasks().get(taskId), imports MapChangeModule from gamedata, and pulls the requirement through getRequirement().getAmount() and getItemTypeId(). It uses getTaskId() as the id it sends to the server and as the key it looks up in game.getSceneMap(). It gates the reset on TaskRules.requiresAdPoints and records the pending start request with game.setPendingTaskRequest. The surrounding code now offers these only in a new shape. The quest catalog hangs off getData().definitions().getQuests(). The collect requirement is getCollectObjective() with getCount() and getItemId(). The id is getId(). The rule is isEligibleWithTask. The pending request sits behind game.getPendingTask().setRequest. The panel has to follow every one of these, and the import has to point at app.data.MapChangeModule.

The same lookup appears in five methods: item delivery, findMatchingItem, the reset handler, refreshButtons and createContent. I'll update each one the same way rather than adding a helper. That keeps this pass a pure migration, and it matches how StorylinePanel and ProgressCounter are being moved to definitions().

The panel body also refers to ui, settings and content. The base class now appears to expose these as assets, preferences and context. I could rename every use across the file. Instead I'll add private final aliases initialised from the inherited fields. That keeps the method bodies readable and the change small, and StorylinePanel is doing the same with locale, gameData and screen. The catch is initialisation order. Field initialisers run only after the BasePanel constructor returns. If BasePanel calls the overridable createContent() from its constructor, then ui and settings would still be null inside createContent. I need to check how and when BasePanel builds its content before settling on aliases. If it builds eagerly, the direct inherited names are the better choice there.

The delivery logic must not change in meaning. missing is still the objective count minus c.getItemsCount(), and the stack is clamped with Integer.min. The task id set on the item action must equal the key used for the scene-map lookup; both now come from getId(). The cast to ItemPlacements.MapChange.InventoryEntry still throws ClassCastException for any other entry type, as the comment says. The comment also notes that the amount sent can be zero or below once the count reaches the requirement. I'm leaving that arithmetic alone in this migration, but it deserves its own look. The reset path must still compare game.getAdPoints() with task.getResetCost(), and only when the rule applies. The pending marker must still be set after sending, so a second request is blocked while one is outstanding.

Beyond this file, I should confirm three things in the related code. GameWorld must really expose getPendingTask() with the same pending semantics the old setter had. isEligibleWithTask must answer the same question that requiresAdPoints did, not its inverse, because flipping it would silently change who pays. And getCollectObjective().getItemId() must refer to the same item id space as ItemStack.getItemId().

A test should pin down the following. Delivering a stack larger than the remaining need sends exactly the remaining count. The outgoing action carries the quest's getId(). findMatchingItem picks the stack whose item id matches the objective's item id. The reset shows the not-enough-points notification only when the rule applies and points fall short of the reset cost. After a successful start, the pending request is retrievable through getPendingTask(). A construction test should also show that createContent renders the quest label without a null skin or settings.